The intent launcher in IntentLauncher currently sends its fixed-action intent through a helper whose names (o0oOOOoo, ooOOooo, o000000O) are unreadable. That makes the delivery path hard to follow and maintain. The intent should be sent as an in-process local broadcast through a well-known, clearly named API, with the same intent and context as today.

Right now launchActivity builds an Intent whose action comes from StringDecoder.decode. It hands that intent to o0oOOOoo.ooOOooo(context).o000000O(i), using the context from AppContextProvider. The shape of that call, a singleton lookup from a context followed by a send, probably matches a local broadcast manager. I still need to check the helper's implementation to confirm this before relying on it. I'll leave the intent construction and the decoded action untouched.

I'll switch the call to LocalBroadcastManager.getInstance(...).sendBroadcast(i) rather than startActivity. Despite the method's name, the current behaviour is a broadcast, and changing delivery semantics is out of scope. That also means the androidx localbroadcastmanager dependency has to be in the build.

Two other things need a look. First, whether any receivers register through the old helper; if they do, they must move to the same LocalBroadcastManager instance or they'll stop receiving. Second, whether the old helper is still referenced anywhere else. A test should assert that a receiver registered on LocalBroadcastManager gets an intent with the expected action.